On the goods detail screen, removing an item from collections, and one other presenter action, does nothing visible when the network request fails. The user gets no feedback at all. Both network failures should show the same network-error feedback the screen already uses elsewhere.

In GoodsDetailPresenter, the delCollect call registers a CollectionListener whose netError() callback has an empty body. Its own comment says only the String success and the Error reach the view for that action. A second listener further down has a netErro() callback, with that spelling, and it is also empty. So a lost connection during either request is swallowed silently, while errors returned by the server do reach the view through methods like addCollectError. The view already has a NetError() method, so the fix is to call view.NetError() from both callbacks and update the delCollect comment to say network failure now reaches the view too.

I will not add a new view method for each action. A connectivity failure looks the same to the user whichever request hit it. The presenter should probably guard against a detached view if others do, which I still need to check. A test should confirm that both network-failure callbacks cause exactly one NetError() call on a mocked view, and that success callbacks do not.